The push messaging service and many small callback classes across the app use project-local copies of Kotlin's unit value, its one-argument function interface and its lambda base class, instead of the real Kotlin standard library types. Callbacks built on these copies probably do not fit the Kotlin APIs they are handed to, which expect the standard function interface and unit value. I want every such callback in the service to be a genuine Kotlin function, so it works with the Kotlin subscription helpers and behaves the same as before in every other respect.

Today the service's two local callback classes, SendNotificationAction and LogErrorAction, extend LambdaBase, implement an unnamed Function1, and return EmptyResult.INSTANCE from their generic invoke. In onMessageReceived a local of type EmptyResult starts as null and is set to EmptyResult.INSTANCE only in the Airship branch, which the comment says routes each message to exactly one of the two view-model handlers. The helpers these callbacks are probably passed to, in SubscribersKt and ChannelKt, are Kotlin code, and they would expect kotlin.jvm.functions.Function1 and kotlin.Unit. A look-alike interface is a different type, so a handoff only works through a cast or an adapter, and a sentinel object never equals Unit.INSTANCE.

I could keep the local types and wrap each callback in an adapter where it crosses into Kotlin, but that adds a layer at every call site for no gain. Using kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 directly removes the mismatch at its source. In this file that means swapping three imports, the base class and interface of both local classes, their return values, and the type of the local flag in onMessageReceived. The bodies stay as they are: sendNotification, Logger2.logFailure and the Airship dispatch are untouched.

The flag needs care. Only its type changes, so the null-versus-instance test that picks the handler reads exactly as it does now, and the Airship branch still hands the push to PushDispatch and then to airshipApplicationReceivedPush. Lambda's constructor takes an arity, and the existing constructors probably already pass one, so they should stay valid under the new base class, but I want to confirm that. The same swap is going into other callback classes elsewhere, and one generic handler will move to Lambda<Unit> and Function1<Throwable, Unit>. Any leftover users of the local EmptyResult, LambdaBase, UnaryFunction or ua2 still need a search before those types can go.

A test should check that both callbacks return Unit.INSTANCE and are instances of kotlin.jvm.functions.Function1. It should also check that an Airship-tagged message reaches only the Airship handler, and that a plain data message reaches only the other one.